The detail activities keep the intent extras "tongyfl", "dal" and "xiaol" in fields named articleTitle, articleAuthor and articleUrl. Those names describe the data wrongly, so readers misread what the recommend request sends. The fields should be named after the data they actually hold.

Each detail activity (standard, technology, achievement, software copyright, plant variety) reads the "tongyfl", "dal" and "xiaol" extras in its setup code. It stores them in articleTitle, articleAuthor and articleUrl. Later it posts them to the recommend endpoint as "fenlei", "dal" and "xiaol". The names are misleading. "tongyfl" goes out as the classification ("fenlei"), not as a title, and "dal" and "xiaol" look like category levels rather than an author and a URL. I want the fields to match the extra and parameter keys: tongyfl, dal and xiaol. An English guess could mislead again, while the keys are what the server expects.

The fields are probably declared in BaseActivityForDetail, so the declarations there need renaming too. Any other subclass or helper that touches the old names needs a look. Behaviour must not change. The same extras still go to the same form keys, and a null extra is still passed through unchanged. A test should check that the recommend request carries id, dal, xiaol and fenlei with the values from the intent. While I'm in these files, I'll also rename some misnamed views and a local variable in the software-copyright and plant-variety activities.